The "For You" and "Watchlist" rows in the hub list are written as near-identical inline blocks inside the lazy list builder. That duplication makes the already long background composable harder to read and maintain. The wanted outcome is the same two conditional rows, each still keyed and shown only when its list has items, with the per-section content defined once outside the builder.

Right now, inside the lazy list builder, each of the two hub sections checks whether its list is empty and then calls `item` with a stable key, "hub_for_you" or "hub_watchlist". Each item body builds a `HubStreamRow` with the section's streams, `onStreamSelected`, and a lambda that calls `viewModel.toggleWatchlist`. The two bodies differ only in which list they read from `hubState.value`. I want each body to live in its own named piece that takes `onStreamSelected`, `viewModel` and `hubState` and returns something I can invoke with the item scope. Then the call sites become one line each, and the emptiness checks and keys stay exactly where they are, so the order and identity of list items don't change.

I'm passing `hubState` itself rather than its value so the read still happens during item composition, which keeps recomposition behaviour the same. I still need to define these helpers in a companion file. A test should confirm that each row appears only when its list is non-empty, keeps its key, and still forwards clicks and watchlist toggles.